In the trade tab's list of held positions, the buy-up and buy-down buttons on each row do nothing when tapped. Users need them to buy the same product again straight from a position, just as the sell, edit and take-goods buttons already act on their rows.

OrderAdapter's init registers only bt_sell, bt_edit and bt_take_goods with addChildClickViewIds. BaseQuickAdapter reports child clicks only for ids that are registered, so taps on bt_buy_up and bt_buy_down in item_trade_order never reach the listener. The fix is to register those two ids next to the others and update the doc comment to match. I could wire plain click listeners onto the buttons in convert, but that would go around the adapter's own mechanism. It would also split handling away from the single onItemChildClick switch in OrderHoldView.

That switch also needs cases for bt_buy_up and bt_buy_down. They should call per-position handlers, probably onClickBuyUp(i) and onClickBuyDown(i); whether those already exist or still need writing needs a look. A Robolectric test should open a position, tap each buy button inside the row, and check that the buy flow for that product starts.